The SDK dialogs load their icons from three places in turn: a classpath resource, then an app asset, then a drawable. When an asset is missing, opening it throws instead of moving on, so the drawable is never tried. The dialog build then stops part-way and leaves a broken layout. A missing asset should simply fall through to the drawable, as a missing classpath resource already does.

In ForgotPasswordDialog the back icon and the user icon are looked up in three steps. First BitmapFactory.decodeStream runs on getClass().getResourceAsStream, which gives null when the resource is missing. Then comes decodeStream over getContext().getAssets().open. Last is decodeResource with DrawableIds. The asset step is the weak one. When the asset is absent, open throws IOException rather than returning null. Other dialogs such as LoginDialog2 and AccountProtectDialog note that the exception reaches the catch around the build, which skips the remaining views. It probably does the same here. So the drawable fallback only runs when an asset exists but fails to decode.

I could wrap each open in its own try/catch in place. The same pattern appears across LoginDialog2, AccountDialog2, AccountProtectDialog, PhoneInputDialog and other dialogs, though, so I'd rather add one shared helper in DrawableUtils. A decodeAsset(context, name) method returns null when the asset is missing and closes the stream. A matching decodeStream tolerates a null stream. Every call site then becomes a plain null check. Comments in the other dialogs that describe the old throwing behaviour need updating to say that a missing asset gives null. A test should check that decodeAsset returns null for a missing name instead of throwing. It should also check that the dialog still falls through to the drawable and builds every later view.